Generating the asynchronous implementation of a listener interface does not work. The code generator emits a method body that wraps each listener call in an anonymous Runnable, but the Javassist compiler cannot compile anonymous classes, so the async class is never built. Listeners that should be notified through the dispatcher cannot be used at all. Each generated listener method should still hand the call to the listener manager's dispatch as a Runnable, so the dispatcher decides when it runs. When run, it must call the same method on that listener with the same arguments. This must hold for methods with no parameters, one parameter or several.

Right now the generated async method loops over the listener handles and casts each listener to the interface type. It then calls this.listenerManager.dispatch with a body written as Java source: "new Runnable(){ public void run(){ listener.method($args); } }". Javassist compiles method bodies with its own compiler, and that compiler supports no anonymous or inner classes. So this source cannot compile. The Java idea of capturing the local listener and the method's arguments in a closure has no built-in equivalent here.

The fix is to do by hand what javac would do. For each async method I make a real top-level class in the same class pool that implements Runnable. Field f0 holds the listener and fields f1 onward hold the arguments. A constructor takes them in that order and assigns $1, $2 and so on. run() calls this.f0.<method>(this.f1, ...). The generated method body then just says "new <CallClass>(listener, $args)". It adds the comma only when the method has parameters, because generateDollars gives nothing for a parameterless method. f0 is typed as the method's declaring class, so the call in run() resolves against the interface without a cast. I build run() from source with CtNewMethod.make, which needs a new import.

The class name must be unique per method. I take the impl's name plus "Call" plus impl.getDeclaredMethods().length. This is probably called while impl is being filled in, so the count should differ for each method. I still need to check that the count really changes between calls, or two methods would collide. The Runnable class must be loadable when the async class is loaded. So I load it with classPool.toClass right away, next to listenerInterface, with the same class loader and protection domain the impl later uses. Parameter types come straight from the CtMethod, so primitives become primitive fields and need no boxing. Any return value from the listener method is dropped in run(), as it was in the old body.

A test should generate the async implementation for an interface that has a no-arg method, a single-arg method and a method with several mixed primitive and object arguments. It should then check three things. Each call reaches dispatch as a Runnable. The listener is not called until that Runnable runs. Running it calls the right method with the exact arguments. Having two or more async methods in one interface also checks that the generated call classes do not clash.